The activity relaunch logic in ActionRunnable branches on bare API level numbers (28, 26, 27). Readers cannot see which Android releases these mean without looking them up, and the same checks are repeated in ActivityRecreator. The checks should name the platform versions they mean, so the version branching reads clearly and stays consistent across files. Runtime behaviour must not change.

Right now ActionRunnable calls activity.recreate() directly when SDK_INT is 28 or higher. Below that it takes the relaunch path through the activity thread, and every failure on that path falls back to recreate(). The relaunch path is gated on a stop hook being present. On 26 and 27 it also needs the reflected relaunchMethod, and the invocation there checks again for exactly 26 or 27. These literals map to Build.VERSION_CODES.P, O and O_MR1. Replacing them with the named constants keeps every comparison identical, because they are compile-time constants with the same values. The operators stay as they are: >= against P, != and == against O and O_MR1. The precedence in the gating condition (&& binding tighter than ||) must stay exactly as it is now.

I'd rather use the named constants than add a local helper such as isOreo(). Inline constants leave the conditions readable in place and match what the framework code does. ActivityRecreator.relaunchMethod chooses its reflected method with the same 26/27 test, so it should switch to O/O_MR1 too. Otherwise the two files could disagree later. The same cleanup applies to the other magic numbers, Surface rotations and the camera template type. A test only needs to pin down that branch selection is unchanged at API 25, 26, 27 and 28.